The phone features screen reports Wi-Fi based on the current network state rather than on whether the hardware exists. A device with Wi-Fi hardware that is switched off or disconnected shows "not supported". When no Wi-Fi network info is returned, the row is left at its layout text and shows no verdict at all. Wi-Fi should be reported like every other feature on the screen: "available" when the device has Wi-Fi, "not supported" otherwise.

Right now the Wi-Fi row is the odd one out in deviceFeatures. It gets a ConnectivityManager, calls getNetworkInfo(TYPE_WIFI) and checks isAvailable. A disconnected or turned-off radio therefore lands in the same "not supported" text as missing hardware. A null result skips the row entirely, so it keeps whatever the layout says. Every other row asks packageManager.hasSystemFeature and always gets one of the two strings. The question the screen is asking is whether the phone has the feature, so the live network state is the wrong source. It is also a deprecated API.

I will switch Wi-Fi to hasSystemFeature(FEATURE_WIFI) with the same if/else shape as the other rows. That removes the null gap, because the row always gets a string. The ConnectivityManager import is then unused and goes. The WifiDirect block currently declares hasFeature with var. Since the Wi-Fi block now declares it first, WifiDirect must plain-reassign it instead. I won't keep the network check as a fallback, because that would bring the state dependence back. The test should declare FEATURE_WIFI true while setting the Wi-Fi NetworkInfo to disconnected and unavailable. That way it pins down that the row follows the hardware feature and ignores connection state, and the Wi-Fi row assertion probably expects "available".